On the test screen, opening "Custom endpoint", filtering the list and picking an endpoint does not reliably make that endpoint the one in use. After going back, the "Custom endpoint" row should show the chosen URL. Testers rely on this page to point the app at environments such as QA, so the choice has to carry back to the main test screen. There should also be a test that guards this flow.

The test screen's pages read a shared `TestScreenViewModel` through `requireParentFragment()`, which resolves to the navigation host fragment. A plain `NavHostFragment` probably does not use the activity's Hilt factory to create view models. That means the custom endpoint page may not get the same instance the suggestions list observes, so the pick never reaches the main screen. The approach that keeps the pages' lookup unchanged is a small `NavHostFragment` subclass that takes `defaultViewModelProviderFactory` from `requireActivity()`, with the layout's host pointed at it. The other option is to change every page to scope to the activity, which touches more code and moves away from the parent-fragment scoping the pages already use. I still need to check that the layout and navigation graph use the new host class.

For the test, `open()` keeps the activity in a local variable. I make it a `lateinit` field so the new test can look up views after navigating. The test taps the "Custom endpoint" row and waits for `recycler_list` to appear. It finds the `EditText` under `nav_host_fragment`, types "qa", and clicks the first result. It then goes back through the `onBackPressedDispatcher` and waits for `suggestions`. The test asserts that the "Custom endpoint" row's texts become exactly the label followed by the QA URL. The page, its first result, the suggestions list and the final texts are awaited, because filtering and navigation happen asynchronously on the main looper.